Parceling a CategoryFeaturedAssignment fails when its deleted or version field is null, for example for an entity that has not been fully populated from the database. The object should survive the parcel round trip with those fields null, not crash or come back with invented values.

Right now the parcel constructor and writeToParcel handle serverId, assignedId, assignedType and categoryId as strings, then write deleted and version with writeInt and read them back with readInt. Since the task says these fields can be null, they are probably boxed Integers. writeInt unboxes them, so a null deleted or version throws a NullPointerException during writeToParcel. Even if it did not throw, readInt could never give back null. The doc comment describes them as ints, so it needs updating too.

I'll switch both fields to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue tags the value with its type and handles null, so null and non-null values both round-trip. The other choice is a presence flag or a sentinel int, but a sentinel can collide with a real value, and writeValue keeps the read and write order simple. Both sides have to change together because the byte layout changes. That is harmless here, since parcels are never persisted. A test should parcel and unparcel instances where deleted and version are null and where they are set, and assert every field is equal afterwards.